OtherSideAnchorView still depends on the old support-library annotations and the UriRouter routing helper, which the project is moving away from. It should build against AndroidX and the current router. Tapping an anchor that returns error "200802" should still open that anchor's profile.

OtherSideAnchorView imports android.support.annotation.Nullable and uses UriRouter in its follow-error callback. When the error message equals "200802", it builds a profile URI from anchor.uid through UriRouter.getProfileUri and passes it to UriRouter.route with a ContextCallback around getContext(). The rest of the codebase is switching to androidx annotations and to Router, which has buildUserUri and routeUri. Other classes such as FeedCommentsView and FindFriendsFragment already make the same swap, so this file should follow the same mapping to keep building.

Only the imports and the two calls in the "200802" branch need to change. The condition, the use of anchor.uid and the ContextCallback wrapping stay the same, so routing behaves as before. I am mapping one call to one call and adding no helper, to stay consistent with the sibling files. A test should check that an error message of "200802" still routes to the user URI for anchor.uid and that other messages do not.